The menu grid at the top of the neighbourhood-circle (Linliquan) screen uses a generic grid adapter, so its cells do not match the look and behaviour of the sub-menu grids on the convenience home screen. The grid should render the same menu items, from MenuBean.getLinliQMenu(), with the same cell presentation as those convenience home sub-grids, so the app stays visually consistent.

Right now LinliquanFragment builds a GridAdaper in onViewCreated from MenuBean.getLinliQMenu() and sets it on the NoScrollGridView gv_linliquan. The convenience home sub-grids already use ConvenientHomeSubGridAdapter, and it probably takes the same context-plus-menu-list constructor. If so, the simplest route is to switch this fragment to that adapter: change the field type, the import and the one construction site. Restyling GridAdaper is the other option the code suggests, but other screens probably share it and would change too. Writing a new adapter would duplicate one that already exists. The menu data source and the fetch logic in onViewCreated stay as they are.

I still need to confirm that ConvenientHomeSubGridAdapter accepts MenuBean lists and inflates a layout that fits inside the NoScrollGridView. I also need to check whether any click handler in this fragment casts or calls into the adapter as a GridAdaper. A test or manual check should pin down that every Linliquan menu item shows with the right icon and label, and that tapping an item still opens the same destination as before.